The download notification code and its broadcast handler rely on bare magic numbers. The notification id is 258, and the download states are codes like 70259209 and 70259207. These are scattered across the notifier, the update presenter and a test. Other screens do the same with order date/time codes, person-info modes and activity request codes. Nobody can tell what a number means without reading the comments, and a typo in one copy would silently break the link between sender and receiver. Give each value a shared, named definition without changing any of the values or the behaviour.

Today NotifyPre posts its download notification with the literal id 258 in two places, showCustomProgressNotify and setNotify, and cancels it with 258 in cleanNotify. The switch over procedureType uses four unexplained ints. 70259209 means downloading, 70259208 finished, 70259216 paused and 70259207 failed. The only hint is a Chinese comment beside each case. The convenience methods pauseDownloadNotify, finishDownloadNotify, failureDownloadNotify and startDownloading pass the same literals again. In CheckUpdatePre, the receiver reads the "download_type" extra and switches on exactly those four numbers. ProfileTest looks up the notification by 258.

The problem is duplication, not wrong behaviour. The same number has to match in the notifier, the receiver and the test, and nothing ties the copies together. If someone edits one copy, the notification and the button handling drift apart with no compiler error. The class comment even hard-codes "id 258". The same pattern shows up elsewhere: 1048 and 1049 for area-order date and time in OrderSelectInfoListView and OrderSelectBaseAdapter, 70259217 and 70259218 for the person-info mode in BasicInformationActivity, and 599 and 598 as camera and gallery request codes in PersonInfoPre.

I'll put named ints in the existing com.calvibex.wodaoleUtils.Constants class, which PersonInfoPre already imports for LOCALPATH. I'll use NOTIFY_ID, START_DOWNLOAD, FINISH_DOWNLOAD, PAUSE_DOWNLOAD and FAILURE_DOWNLOAD, plus ORDER_DATE, ORDER_TIME, PERSON_INFO, PERSON_INFO_HISTORY, CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE for the other sites. An enum would read nicer, but these values travel as int intent extras and as startActivityForResult request codes, and the switches read them back as ints. An enum would add conversion at every boundary for no gain. Android resource ids are also a poor fit, because they probably aren't usable as compile-time case labels.

That last point is the main constraint. The download-state, order-type and camera request-code names appear as case labels, so each of those must be a static final int with a literal initializer, or the switches won't compile. The values must stay exactly as they are. "download_type" presumably comes from intents built around the notification's button PendingIntent, which I still need to check. Any pending notification or queued broadcast, and the receiver mapping in CheckUpdatePre, depend on the numbers matching. Keeping NOTIFY_ID at 258 means notify and cancel keep hitting the same single entry. Behaviour in NotifyPre is otherwise untouched. An unlisted procedureType still leaves the previous flags in place. The paused branch still formats progress/max, and setNotify still computes speed from lastSpeed.

Beyond NotifyPre, I'll add the Constants import and replace the literals in CheckUpdatePre's receiver. I'll also change the comments that cite raw numbers: the NotifyPre class doc, the OrderSelectBaseAdapter isEnabled comment, the typeCode javadoc in OrderSelectInfoListView, and the default-value comment in BasicInformationActivity. PersonInfoPre's setUserIconOnResult case for 599 has to switch to the constant. The matching 598 case, and whichever activity forwards onActivityResult, probably need the same treatment, so I'll check them. I'll also search for any other place that builds a "download_type" or "person_info_type" extra with a raw number.

For tests, ProfileTest should fetch the notification through Constants.NOTIFY_ID rather than 258, so the test and the code share one definition. The existing assertions should then still pass unchanged, which is the real check that this is a pure rename. It would also help to pin down that the paused, finished and failed button actions still reach the right CheckUpdatePre branch. That confirms the sender and receiver agree on each state code.